When a message has no translation and is logged unlocalized to a print stream, the line that ends up in the output is missing its timestamp, because the warning about the missing translation is written through the same writer. Every logged line should start with its timestamp, whether or not a translation exists.

In PrintStreamLogWriter, inside the synchronized block, the shared builder is cleared and the timestamp is appended. Only after that, in the unlocalized branch, is localization.getTranslation(messageId) called. When the translation is missing, that lookup logs a warning through this same writer. The warning reuses this.builder, resets it and writes its own line. Our line then continues from a builder that no longer holds the timestamp we appended. The fix is to do the lookup first, before setLength(0) and appendFormattedTimestamp. Any re-entrant write then finishes before our line starts. A copy of the builder or a separate local builder would also work, but moving the call is smaller and keeps the reuse pattern. I will leave a comment so nobody moves it back.

The test logs a message with no translation (cast.test.withoutTranslation) at INFO into a PrintStream using a non-localizing configuration. It asserts that the expected text appears. For every line ending in that tab-separated message, it asserts that the line starts with a yyyy-mm-dd date.